The disbursement summary navigation route is written against helper types whose names are unclear, such as a0.b_2 and l_2, and short composer calls like A and T. It is hard to read, hard to check against the Compose runtime, and out of step with sibling routes that already use the standard Composer type. The route should take the standard Compose animation scope and Composer, and open and close its groups with clearly named calls. Behaviour must stay exactly the same: the same view model, the same argument defaults, and the same group keys.

Right now the route's `Content` takes an `a0.b_2` receiver named `composable`, a `NavBackStackEntry`, an `l_2` composer and an int of change flags. The generic `invoke` bridge casts its four objects to those types. Inside, it opens two groups with `composer.A(1890788296)` and `composer.A(1729797275)`. Between them it resolves the ViewModelStoreOwner, building the factory and creation extras, and gets `DisbursementIxneLiaScreenViewModel`. Then it closes both groups with two `composer.T()` calls before reading the arguments. The logic is fine. The problem is that nobody can tell what `a0.b_2`, `l_2`, `A` or `T` mean without chasing them down, so it is hard to know whether the group calls are paired correctly.

The receiver of a navigation-compose `composable` destination is an `AnimatedContentScope`, and the third lambda argument is the Compose `Composer`. So I will type the parameters as `androidx.compose.animation.AnimatedContentScope` and `androidx.compose.runtime.Composer`. I will import `Composer` in place of `y0.l_2`. The paired calls become `startReplaceableGroup` and `endReplaceableGroup`, keeping the same integer keys so the group structure does not change. I am not touching `o_2.K()` / `o_2.W(...)` or the `q5`/`k5` helpers. Their names are unclear too, but renaming them goes beyond this route. The `y0.o_2` import stays.

The `invoke(Object...)` bridge has to change along with `Content`. Its casts must name exactly the new parameter types, or the call will not resolve, or it will throw `ClassCastException` at runtime. The same signature change is being made in `DisbursementSummaryRoute2` and in `SubmitMideVexDestination`. That file already takes `Composer` but still has the `a0.b_2` receiver, and its `ComposerKt` import moves to the runtime package. The other destinations in the graph and the place they are registered still need a look, so that every caller passes these types.

The edge cases stay as they are. A missing ViewModelStoreOwner still throws `IllegalStateException` with the same message. Owners without `HasDefaultViewModelProviderFactory` still get `CreationExtras.Empty`. A null arguments bundle or a missing key still falls back to 0, false or an empty string. The start and end counts must stay two and two. An unbalanced group would corrupt composition for everything after this destination. The nearby comment still talks about "T" and "A" calls, so I need to keep that pairing in mind when editing.

For tests, I want the module to compile against the real Compose and navigation APIs. I also want a UI test that navigates to this route with all four arguments and checks that the summary screen gets a `DisbursementIxneLiaScreenViewModel` and the passed values. A second case should navigate with no arguments and check the defaults. A further check should confirm that recomposing the destination does not throw a group-mismatch error.